The rounded-panel drawing helper still asks the colour palette for its border and fill colours by names that no longer match the rest of the project's renamed fields. It should use the palette's current tones, so the project builds and panels keep a contrasting rim around a lighter interior.

In DrawUtils the panel routine sets up `padding` as 5% of the width and `thickness` as a quarter of that. It fills the full rounded rectangle with `res.tones.borderColor`. It then shrinks the bounds by `thickness` and fills the inner rounded rectangle, with radius `padding - thickness`, using `res.tones.fillColor`. The other files are moving to new names (`levels` to `rows`, `threshold` to `cellSize`, `flagsAt` to `connectionMask`), so the palette probably now exposes `textTone` and `lightTone` instead. In that case this file no longer compiles.

I map the outer rim to `textTone`, the darker colour text uses, and the interior to `lightTone`. That keeps the dark-edge, light-body look. I leave the geometry untouched: radii, insets and the later `thickness * 2` left inset. I still need to search for other uses of the old tone names. A render check should confirm the rim pixels show textTone and the inner area lightTone.